Every caller that gets an ApiResult.SuccessResult back from safeApiCall has to cast its item to ApiResponse<*> before it can read data. This is noisy and repeated across paging sources, use cases and workers. Callers should be able to read data straight off the success result's item, without that wrapper cast.

Right now CategoryDetailsPagingSource, HomeUseCase, the home widget paging source, GetWalletHistoryUseCase, ConfigWorker and PurchaseHistoryPagingSource all do the same thing. They take result.item, cast it to ApiResponse<*>, then cast .data to the concrete response type such as HomeResponse. The outer cast is needed because SuccessResult's item probably isn't typed as ApiResponse. I want the success result itself to carry that type, probably by changing ApiResult or safeApiCall, which still needs a look. Then each call site just writes result.item.data as HomeResponse and the ApiResponse import goes away.

I'm keeping the inner cast to the concrete payload type on purpose. Making the payload fully generic would ripple through every repository signature. The comments about ClassCastException ending up as LoadResult.Error still hold for that inner cast, but no longer for the wrapper cast. The other call sites not listed here need the same cleanup, or they should at least still compile. A test should check that a success result's data is still read correctly, and that the nextKey logic (null once totalPage <= page) is unchanged.